In the extended certificate details screen, the helper that turns a raw timestamp into a locale date-time string is called showConfirmDialog. Its own comment has to warn that the name is wrong. It should have a name that says what it does, so readers aren't misled.

Right now showConfirmDialog in CertificatesExtendedActivity takes a timestamp string, parses it in UTC with a Z pattern that expects an RFC 822 offset, and returns the locale's short date-time with seconds. It returns null when parsing fails. The caller in the EXTENDED_DETAIL_TYPE_DATE case falls back to the raw text in that case. Nothing about a dialog happens, and the doc comment opens with "Despite its name" just to excuse it. The same misleading name appears in CertificatesActivity and RemoteUnlockActivity, and those are being renamed alongside this one.

I'll rename it to formatDateTime, update the single call site, and trim the apology from the comment. Behaviour stays identical: same parsing, same null return, and the caller still shows the raw text when the result is null. It's private, so no other callers should exist, but a quick search to confirm that is worth it. A test should pin down two things: a well-formed timestamp with a +0000 offset is formatted, and an unparseable one produces null, so the raw string is displayed.